The rate prompt's "no thanks" test only checks that the long reminder (in-app notification 53) lands somewhere in a ten-day window from the current time. The reminder is meant to fall exactly ten days from the start of today, and the test should assert that exact time so a drift gets caught.

Right now rateNoThanksSchedulesLongReminder takes `before` as the time after showing RatePromptDialog with showDialog(false). It reads the stored time from the cursor and accepts any value between before + 10 * DAY and AppUtils.getTrueTimeMillis() + 10 * DAY. That bound fits a reminder measured from "now". The expected behaviour is a reminder ten days from the start of today. A day-aligned value falls below before + 10 * DAY unless the test runs exactly at midnight, so the range check is the wrong assertion. It also only pins down a window, not the rule.

I'll replace the range with an exact assertEquals against AppUtils.getLocalDayStartMillis(before) + 10 * DAY. I'll also reword the doc comment to say "ten days from today". One edge case: if the test crosses midnight between `before` and the scheduling call, the day start would differ. That window is tiny and I accept it. I still need to confirm that the production scheduling code uses the same local-day-start helper, so both sides agree on time zone handling.